The model data-access layer is moving to its new API, and this differ still calls the old `EntityDao` lookups and the old `Chapter` loading method. It needs to use the new equivalents, like the controllers and book utilities that are moving with it, so the project builds against the new layer. Separately, callers that hold a differ have no direct way to ask whether its two texts are close enough to count as similar under a percentage threshold. They need that check on the differ itself, answered the same way inline diffs already judge similarity.

Today the static loaders fetch an entity on first use and store it in `RequestContext` under its class. `loadChapter` goes through `Chapter.load(id)`. `loadPublishing` and `loadChapterElement` go through `EntityDao.findFirstById`. The import of `EntityDao` ties the class to the old layer. The other files moving at the same time switch to `ModelDao.findById` and related calls. So I swap the import and the lookup calls here to `ModelDao.findById` and `Chapter.findChapter`, keeping the casts and the `RequestContext` get/put flow exactly as they are. The comment inside `loadChapter` says the cache is keyed only by class, not by id. That is a separate issue and still needs a look on its own; I'm not reworking the cache here.

For the similarity question, `InlineDiffs.isSimilar` already takes two texts and a threshold. The cleanest option is a small method on the differ that passes `this.name`, `this.description` and the threshold straight through, rather than recomputing change percentages in this class. I make it final so subclasses can't drift from that rule. I document it as: the changed characters stay within 100 minus threshold percent of both texts. I still need to check how `InlineDiffs` treats null or empty texts and thresholds at the ends of the range, since the new method adds no guards of its own.

Remaining callers of the old DAO and of `Chapter.load` probably exist elsewhere and need the same update. Tests should check two things. First, each loader returns what `ModelDao.findById` or `findChapter` yields and stores it under its class. Second, the new method agrees with `InlineDiffs.isSimilar` for identical, slightly changed and fully different text pairs at a few thresholds.